The action router posts its SOAP workflow messages to a hard-coded absolute address that names one specific host and port. Anywhere that host is different, the calls fail. The router should reach the adaptor service on the server it is already running on, whatever that server is called.

Right now ActionRouterImpl keeps DESTINATION as a full URL with a fixed host name and port, followed by the /prepack_device_services/AHAdaptorService path. Every deployment whose host or port differs sends its WFSMessage envelopes to the wrong place. The adaptor service is part of this same server, so the host should not be frozen into the class. I could hand-build a URL from a new property. But the workflow HTTP dispatcher probably already resolves relative paths against the cms.application.url setting, so keeping only the path reuses that existing configuration. I still need to check that the dispatcher really treats a leading-slash path this way and doesn't just pass it through as it is.

I'll leave a comment on the constant explaining where the host comes from. The envelope template stays as it is. A test should check that a routed request ends up at cms.application.url plus the service path. It should also check what happens when that setting is missing or ends with a trailing slash, so the result isn't a double slash or a bare path.